The class that delegates menu, position and Stripe callbacks carries clutter that makes it harder to read. Some locals are computed and never used, such as a charset taken from TextEncoding and a rate read from FlingConstants. Bare getClass() calls sit on objects that the code then uses, or does not use at all. An import is left over from the charset local. This is a cleanup: remove the noise and keep every result the class produces the same.

Two locals in DelegatingHolder are never read. The first is the charset taken from TextEncoding.DEFAULT_CHARSET when the composite info factory is built. The second is the rate read from FlingConstants.rate in the fling setup. Reading these static fields could in theory trigger class initialisation, so I want to check that neither class does anything in its static setup that this path relies on. Assuming that holds, I drop both locals and the Charset import, which goes unused with the charset local gone. The other files changing alongside follow the same cleanup: a fallback flag that is never reassigned, an unused defaults local, and a getClass() check turned into Objects.requireNonNull.

The getClass() calls act as implicit null checks, so each needs its own look. In onSuccess, session.getId() runs soon after the check, once the map is built, so a null session still throws. In the default branch of the failure handler, error goes straight to ErrorMaps.fromException. I still need to confirm that it fails on null rather than quietly building a map. The stylus branch is the subtle one. On SDK below 34, scribe is not touched after the check, so dropping it means a null scribe no longer throws there. I should trace where scribe comes from before deciding that this loss doesn't matter. Tests should pin the fling physicalCoefficient, the id-only map from onSuccess, and the failure routing.